The profile settings view model factory no longer compiles against the rest of the dependency wiring. It imports a Provider type the other factories no longer use. It expects a settings repository type where the settings screen now hands over the screen-share settings state. It reads the Application from a module field that the module does not expose. The factory should build ProfileSettingsViewModel again with the current types, so the settings screen can be opened.

Today the factory imports Provider from the providers package and declares settingsRepoProvider as a Provider of SettingsRepository. When it builds the view model, it casts serviceModule.application to Application. The neighbouring factories, DefaultFileComponentFactory and DefaultsFactory, have moved to dagger.internal.Provider. DefaultFileComponentFactory also reads the Application from CatalogServiceFactory's provider field. So this file probably mixes two Provider types and reads a field that does not line up with the module. ScpSettingsState is becoming public and gains an isEnabled getter. That makes me think it is the object the view model should now receive in place of a repository.

I'll switch the import to dagger.internal.Provider so every factory shares one type. I'll retype settingsRepoProvider to Provider<ScpSettingsState>, and read the Application from serviceModule.provider, the same way DefaultFileComponentFactory does. I leave the argument order and the DefaultFileManager and UiAssetsManager casts alone. The comment still holds: if either DefaultsFactory yields something else, a ClassCastException is thrown. I still need to check that ProfileSettingsViewModel's constructor now takes ScpSettingsState, and that whatever builds this factory passes a matching provider. A test should build the factory with stub providers, call get(), and check that the view model receives the given Application and settings state.